When HTML output is indented, the serializer currently adds line breaks and indentation around elements even when they sit inside mixed content, such as inline tags mixed with text in a paragraph. That changes the rendered text by adding whitespace. Indenting should stay cosmetic. Once non-whitespace text has been written, no extra line break or indent should be placed before the next markup. End tags should also still line up correctly with their start tags.

Right now printLineBreak always prints a newline, unless one was just written, and then the indent. Text printing only clears outNewLine_. So once a paragraph like "Hello <b>world</b>!" has printed "Hello", opening a child element or closing the paragraph breaks the line and indents. In HTML that inserts whitespace into the content the user actually sees. The fix is to track whether real text has been printed since the last line-break decision. I'll add a nonWhitespaceTextPrinted_ field, set it with XmlUtil.isWhitespaceString whenever text is written, and OR it into the flag so a later whitespace-only run doesn't clear it.

printLineBreak then skips both the newline and the indent while the flag is set, and resets the flag every time it is called. That way the suppression applies only to the break right after the text. I prefer this to checking at every call site, because all indent decisions already go through printLineBreak. Text that is whitespace only still allows indenting, because whitespace was already present there.

In endElement I need to move decreasePrintIndent ahead of the closing-tag branch. Then the line break before the end tag uses the parent's indent level, so the end tag lines up with its start tag. It also keeps the indent level balanced for empty elements. A test should check three things: mixed content like "a<b>x</b>c" round-trips with no added whitespace, element-only children still get indented, and end tags align with their start tags.